When a user is synced with a role list that omits several roles they currently hold, not every dropped role is revoked. Some are skipped, so the user keeps roles they should have lost. Every dropped role should be revoked for that user only, and the roles should stay in the store for other users.

In User's read path, I loop over getSecurity(store).getRoles() and revoke each role that is missing from the incoming roles list. The revoke removes the role from the very collection that enumeration is walking. This probably shifts elements under the cursor, so the next role gets skipped, or the walk misbehaves in some other way. With two dropped roles, the second can survive. The simplest fix that leaves the revoke logic alone is to walk a snapshot. I take Collections.list of the enumeration and re-wrap it with Collections.enumeration, which keeps the existing Enumeration-based loop body intact. Building an iterator with remove, or collecting the roles to revoke first, would mean reshaping more of the loop for no gain. A short comment will explain why the copy exists.

The test should set up a store with two roles. One user holds both and another holds one. Syncing the first user with no roles must leave neither role granted to them, while the second user keeps the shared role. That pins both the full revoke and the "role stays in the store" behaviour.